The test javadocs in GuGuBookShelfViewTest begin with labels like "Job 1:" through "Job 7:". They number items from a list that exists nowhere in the project, so a reader cannot tell what the numbers refer to. Two tests also carry the same "Job 5:" label, which makes the scheme look like an index when it is not. The comments should describe only the behaviour each test checks, in plain words, so that they stay meaningful when tests are added, reordered or removed.

Every test in GuGuBookShelfViewTest opens its javadoc with a "Job N:" prefix, numbered 1 through 7. After each prefix comes a plain description of the shelf behaviour under test. Examples are the first start copying the old .info books into the database once, the menu switching between cover and list style, a tap opening the reader, and back leaving edit mode before it leaves the main screen. The numbers add nothing to those sentences. They point to a grouping that nothing in the code defines. The numbering is also not one-per-test: the delete-bar test and backLeavesEditMode both say "Job 5:". A reader will naturally take that as an index and go looking for the list behind it.

The fix is to drop the prefixes and keep the description in each comment. One option is to renumber so every test gets a unique label, but that keeps the reference to a list nobody can find, and it still breaks the first time a test is added or moved. Another is to move the numbers into the test method names. That would churn identifiers for no behavioural gain, and the names like firstStartFillsShelfOnceNewestReadFirst and tapOpensBookInReader already say what each test does. Plain sentences are the form that holds up.

For each comment, I remove "Job N: " and capitalise the next word so the sentence still reads correctly: "The first start…", "The shelf menu…", "Tapping a cover…", "Books come from…", "A long press…", "Back leaves…", "On start…", "The "find book" tile…". In the multi-line javadocs only the first line changes. The continuation lines stay as they are, so the wrapping still works. No test body, assertion or annotation changes, so behaviour is untouched. No other file is changing at the same time, but it is worth checking whether any other files use the same "Job N" wording, such as other test classes or the source they exercise. The same cleanup should probably apply there so the convention disappears everywhere and not just in this file.

There is nothing new to test. The change is comment-only, so the existing tests should compile and pass exactly as before. A quick search for "Job " in the test sources afterwards would show whether any stray labels remain.